The test helper that taps a button in the share dialog waits only for the loading dots to disappear and then taps once. The presenters hide that loader before the QR card is actually ready, so an early tap gets the toast "分享失败，请重试" and the share never happens. Tests that share to moments or friends are therefore flaky. The helper should keep trying as a real user would, until the tap is not answered with that failure toast, so share tests pass reliably.

Today tapInShareDialog polls ShadowDialog.getShownDialogs() until no showing dialog holds R.id.waitingdots_load. It then finds the showing dialog that holds the requested button, clicks it once, and throws an AssertionError if none is found. The assumption is that "loader gone" means "QR card made". But the presenters hide the loader before the card exists. A tap in that gap is answered with "分享失败，请重试", and the helper never notices. Waiting on some other view would still be guessing at the presenters' order. The toast, though, is the app's own answer to whether the tap worked, so it is the better signal.

My plan is to find the share dialog once, up front, and fail at once with "no share dialog shows" if it is missing. Then, inside waitFor, I reset ShadowToast and click the button. A tap may dismiss the dialog, so I re-show it first if it is no longer showing, just as a user would reopen it. The loop is done when the latest toast is not the failure text. A tap that raises no toast counts as success, and so does any other toast.

Both shareDialogShows and the tap helper need to find "the showing dialog with view id X". So I pull that search into one private helper that returns the dialog or null. This also fixes the dialog to the one that held the button at the start. One edge case: ShadowToast.reset() clears all recorded toasts, so a test cannot check a toast raised before the tap after calling this helper. The share tests should show the share going through, without the failure toast being the last one.